The gallery never loads the device's photo and video lists. The file-count request goes to a malformed address, and the reply is then cut between its first and last double quote with no check. When the reply has fewer than two quotes, that cut throws inside the network callback. Failed replies are never closed. Separately, when a downloaded video cannot be opened to grab a frame, the download chain stops: no later files are fetched and no completion state is posted. The wanted outcome is that the lists load, a malformed reply just leaves the list empty, failed replies are released, and one unreadable file never stalls a batch download.

The count requests in `GalleryViewModel` and `GalleryActivty` use addresses like `getdirfilecount.cgi&-dir=video`. They have no `?`, so `-dir=video` becomes part of the path rather than a query parameter, and the device probably does not answer with the expected `var count="12";` body. The list requests already use `getdirfilelist.cgi?&-dir=...`, so the fix for the count URLs is to add the missing `?` in the same form.

The parse takes `content.substring(content.indexOf("\"") + 1, content.lastIndexOf("\""))`. With no quote both indices are -1, which gives `substring(0, -1)`. With one quote the start lands past the end. Both throw on the OkHttp thread. The precondition I actually need is at least two quotes, and that holds exactly when the first and last quote positions differ. So I return early when `indexOf` equals `lastIndexOf`. That one comparison covers both the no-quote and the single-quote case, and no exception handling is needed. The view model has already posted an empty `pitureBeans` before the request, so returning early leaves the gallery showing an empty list, which is the outcome I want. The same guard goes into both `GalleryActivty` loaders and both view-model loaders.

When `isSuccessful()` is false, nothing reads or closes the body, which probably holds the connection. I add `else response.close()` in every one of these callbacks, and also in the `GalleryActivty` helper that calls `netWorkCallBack.onFailure()`.

In the frame-grab step of the download chain, an `IllegalArgumentException` from the retriever is only printed, so `downloadPhotoByList` is never called again and `downloadState` never gets "下载完成". I want that failure handled the same way as a file that yields no frame. I delete the file under `Utils.getInnerVideoSDCardPathDir()`. If `pitureBeans.size() - 1 > index` I advance to `index + 1`; otherwise I post completion and clear `isDeletCurrentFile`. I still need to check that this matches the existing no-frame branch line for line. The `finally` that releases `mmr` stays in place.

Related to this, `GalleryFragment.onResume` reloads an empty list. Its inner `size() <= 0` check is always true there, so it always reloads local photos, and the later `get(0)` could never be reached. Once remote lists can come back empty, the reload should follow `currentGalleryType` instead.

Tests should pin down several things:
- The count URLs contain `?&-dir=`.
- A reply with zero quotes or one quote leaves an empty list and sends no second request.
- `var count="12";` still requests `-end=12`.
- A non-successful reply gets closed.
- A file that throws `IllegalArgumentException` moves the chain to the next index, or posts completion when it is the last file.